The ConvenientBanner library is being upgraded, and the ad banner in the rent fragment no longer fits its holder API. The old style, where a holder builds its own ImageView in code and receives a context and position on every update, is gone. The QR scanner screen has also moved to a different package, so its current import in this fragment is stale. The fragment should compile against the new library and the moved scanner. The ad banner should behave as before: a single ad cannot be swiped, several ads show the page indicator centred, and each page shows its image stretched to fill.

Today `RentFragment` passes an anonymous `CBViewHolderCreator<AdHolder>` to `mConvenientBanner.setPages`, and its `createHolder()` returns a fresh `AdHolder`. `AdHolder` implements the `Holder<Advert>` interface. Its `createView(Context)` makes an `ImageView` in code, sets it to `FIT_XY` and gives it `MATCH_PARENT` layout params. Then `UpdateUI(Context, int, Advert)` loads the image through `displayImage` and reads the ad's href and title. There are two call sites: one for a single ad, which turns off manual paging, and one for several ads, which adds the page indicator drawables centred horizontally.

The newer library turns this around. `Holder` is now an abstract class built from an already inflated `itemView`, and it has an `initView(View)` hook and `updateUI(data)` with no context or position. The creator has to say which layout to inflate through `getLayoutId()` and build the holder in `createHolder(View itemView)`. The old code implements methods that no longer exist, so it cannot compile. The fix is to follow the new model rather than build a wrapper: the other fragment using the same banner, `HotRentFragment`, is being moved the same way, and the two should stay consistent.

So `AdHolder` becomes a subclass that takes `itemView` and passes it to `super`. `initView` casts that view to `ImageView` and keeps `FIT_XY`. The layout params go away, because the page size now comes from the inflated layout. Both creators return `R.layout.adapter_home_cb`, which has to have an `ImageView` as its root, or the cast fails when the first page is built. `updateUI` keeps its body and already uses `getActivity()` for the image context, so losing the context parameter costs nothing. I still need to check the rest of the method for any use of `position`.

One ordering point needs care. The library base constructor probably calls `initView` before the subclass constructor finishes, so `imageLoader`, which is set in the constructor after `super`, is not ready yet when `initView` runs. That is fine, because `initView` only touches `imageView`, and `imageLoader` is first used in `updateUI`. Nothing new should go into `initView` that depends on fields assigned in the constructor.

The scanner import changes from the `qrcode` package to `com.jalrarix.rent.ui.widget.barcode.CaptureActivity`, matching where that activity now lives. I also need `com.bigkoo.convenientbanner.holder.Holder` imported, since the creator now returns `Holder<?>`. The `Context` and `ViewGroup` imports may become unused. `displayImage` still takes a `Context`, so that import probably stays, while `ViewGroup` needs checking against the rest of the file. The upgraded library version itself is set elsewhere in the build.

A check should confirm that with one advert the banner shows one full-size image that cannot be swiped and has no indicator. With two or more adverts the centred indicator should appear and the pages should turn. Every page should render `FIT_XY` and open the advert's href when tapped. It should also confirm that the scan entry point still launches the moved `CaptureActivity`.